The live search code identifies each kind of search (users, maintenance plans, departments/areas, subareas, equipment, pillars, world, regional, unity/location, indicators, meeting indicators, user areas, user subareas, checklists, shifts) by bare integers from 6 to 20. These numbers are repeated in the presenter that builds the lists, in the dialog, and in every screen that opens it. Nothing ties a number to its meaning, so it is easy to pass the wrong one or to let the places drift apart. Each search type should have one shared, named definition that all of these places use. Behaviour must not change.

Right now `getLiveSearchList` in `LiveSearchPresenter` switches on `type` using the literals 6 through 20. Each literal maps to a `prepareLiveSearch…` function. 19 (checklists) returns early because those results load asynchronously. Any other value also returns without calling `view.showLiveSearch`. The same literals appear in other places. The dialog uses them for its hint texts and for the rule that only type 6 queries the server. `RoutineFragment` uses them for the area/subarea preconditions. `TaskFiltersActivity` passes them as constructor arguments. The numbers carry all the meaning. Comments such as "type 9 needs an area first" are the only record of what they mean.

The fix is to give each code a name in the shared `Constants` object in utils, which the presenter already sits next to alongside `Preferences` and `Util`. Every switch and call site should then use those names. I want plain `const val` Ints and not an enum. `type` is an Int in the dialog's constructor and in `getLiveSearchList`, and `when` branches on `const val` keep their current shape. An enum would mean changing signatures and every caller in one go. `ActionFormFromRoutineFragment` already has a local `AREA` name. It should switch to the shared constant so the code is not defined twice. Its other local names probably need a look too.

The values must stay exactly the same. 6 is user, 7 maintenance plan, 8 area, 9 subarea, 10 equipment, 11 pillars, 12 world, 13 regional, 14 unity (the presenter calls it location), 15 indicators, 16 meeting indicators, 17 user areas, 18 user subareas, 19 checklists, 20 shifts. Stored form data or server responses may carry these numbers, so renumbering would silently break those lookups. I have to keep the `return` on the checklists branch and the `else -> return` fallback. The names only replace the literals, and the control flow stays as it is. Every file that uses a name also needs the `Constants` import.

A test should check that each constant still equals its old literal. It should also check that `getLiveSearchList` calls `showLiveSearch` for every type except checklists and unknown values. For checklists and unknown values, `showLiveSearch` must not be called synchronously. A dialog-level check that only the user type triggers the server query would lock in the other branch that now depends on a name.